The code that reads the saved calling-list settings from XML walks the child elements of several sections: the file settings (FileType, CsvDelimiter, CsvQuote, FileName), the field-mapping settings (tableFieldsStr, assocVectorStr, rows_to_skip) and the dialing/purification settings. In each loop, the node being examined is held in a variable named as if it were a phone entry. These nodes are not phones, so anyone reading or extending the loader is misled about what it processes. Please rename this loop variable so it describes what it holds. Behaviour must stay exactly the same.

In beanLoadCallingList, three sibling loops each iterate over childNodes2, the children of a section element. Each loop takes childNodes2.item(ii) into a local Node called phoneChild, takes its first child, and, when that first child is not null, compares phoneChild.getNodeName() against fixed names. On a match it copies firstChild.getNodeValue() into a field. The first loop handles file_extension, csv_delimiter, csv_quote and file_path. The second handles tableFieldsStr and assocVectorStr, each followed by its build call, and rows_to_skip through Integer.parseInt. The third handles the dialing window, the hours and extra-data scopes, the phone purification options, phone_prefix_rule, and timeZoneRulesStr with buildTimeZoneRules. Some loops also pass the node to afficherInfos for debug output.

The name phoneChild is the problem. Nothing in these loops touches a phone record. The only phone-related part is that some setting names contain "phone", such as phone_prefix_rule. A reader scanning the method could easily assume these loops parse phone numbers. The name was probably copied from one loop into the others. I'm renaming it to settingNode, because every element these loops visit is a single named setting inside a section.

I'm doing a plain rename and leaving the structure alone. The code does suggest a larger cleanup, such as a helper that maps node names to setters, or a switch on the node name. That would change control flow, and the ordering of side effects like buildTableFields and buildAssocVector would then need re-checking. The goal here is readability only, so I'm keeping the compareTo chains, the afficherInfos calls (including where each loop places them) and the firstChild null check as they are. firstChild already describes its role and keeps its name. Each loop declares its own local in its own block, so reusing settingNode in all three causes no shadowing or clash.

There are a few edge cases to keep in mind. Whitespace text nodes between elements have a null first child and are skipped by the existing null check, and that still holds. The third loop calls afficherInfos on the setting node inside the null check. The first loop calls it on both the setting node and its first child. The second loop calls it only on the first child. Each of these placements carries over unchanged. rows_to_skip still throws if the value is not numeric, and that behaviour is not mine to alter here. I need to replace every occurrence of phoneChild within these loops and not miss one in the long else-if chain. A missed one would simply fail to compile, which makes it easy to catch.

The connection code elsewhere is getting a similar rename, from aheevaMOnboundEvent to aheevaccsDataSource, so the DataSource name matches the "jdbc/aheevaccs" lookup. Nothing outside this method references phoneChild, since it is a block-local variable. No callers or other files need to follow.

There is no behaviour to pin down that changes, so the useful test is a regression check. Load a representative settings XML containing all three sections, including whitespace between elements, and assert that every field is populated as before. That covers file_extension, csv_delimiter, csv_quote, file_path, tableFieldsStr, assocVectorStr, rows_to_skip, the dialing and purification fields, and timeZoneRulesStr and timeZoneRulesApplyto. The test should also confirm that the build methods ran, which it can do by checking the derived table fields, association vector and time-zone rules.